Sharing an image that exists but cannot be turned into a shareable URI either crashes or still opens the share chooser without the picture. The user should instead see "share image failed", and no share intent should start.

In EyouSdk's image sharing, the code that builds the stream URI sits in a try block that only catches FileNotFoundException. After the catch it prints the stack trace and carries on to start the share activity. Any other failure propagates out of shareImage and can crash the host. One example is probably an IllegalArgumentException from a file provider when the path is outside its configured roots. Even a caught failure still launches ACTION_SEND with no EXTRA_STREAM, which gives the user an empty share.

I'll catch Exception broadly, toast "share image failed", and return before the intent is started. I'm not adding a separate catch for each failure type. The user outcome is the same either way, and the FileNotFoundException import can then go. The missing-file check before this block still toasts "file not exists".

In ScreensTest, I'll write a real file into the app's cacheDir and call shareImage with it. The test asserts the failure toast and that no started intent has ACTION_SEND.